The review fragment, and several sibling fragments, still refer to Kotlin runtime helpers through short, unclear names such as `p0_2`, `sh.g_2`, `di.a0_2`, `di.m_2` and `ci.a_2`. Nobody can tell from the code what these do: a null check, a lazy holder, a class lookup, a lambda base. That makes the fragments hard to read, review and maintain. The references should use the standard Kotlin runtime and AndroidX names, so the code says plainly what it does. Runtime behaviour must stay exactly as it is: view model scoping, null checks and uninitialized-property failures.

Today `ReviewFragment` holds its view model in a field typed `sh.g_2`. It builds that field with `FragmentViewModelLazyKt.createViewModelLazy`, passing `di.a0_2.a(ReviewVM.class)` as the class argument and a `StoreProducer` wrapped around an `OwnerProducer`. Both producers extend `di.m_2` and implement `ci.a_2`. Null handling goes through `p0_2.d(...)` on the boxed `total` and `likeCount`. The two lazy getters, `getReviewAdapter` and `getRvUtil`, call `p0_2.p("...")` and then `throw null` when the backing field is unset. The behaviour seems right, but the names say nothing. A reader has to guess what each call does from the context around it.

The need is readability, not a bug. I can infer each helper's role from how it is used. `createViewModelLazy` expects a `KClass` and returns a `Lazy`, so `di.a0_2.a` is probably the class-to-`KClass` lookup and `sh.g_2` is probably `Lazy`. The producers call `super(0)` and supply a single value, which fits `Lambda` with arity 0 implementing `Function0`. `p0_2.d` guards a value before unboxing, which matches `Intrinsics.checkNotNull`. `p0_2.p` takes a property name in a lazy getter, which matches `Intrinsics.throwUninitializedPropertyAccessException`. Each of these is still an inference, and I should confirm every mapping where the helper is defined before relying on it.

Another approach the code suggests is to keep the helper classes and only add comments or aliases. That would leave two names for one thing across the project. The sibling fragments, `ChefCompletedFragment`, `PrepMealAvailabilityFragment` and `AddReviewFragment`, already move to `Lazy`, `Reflection.getOrCreateKotlinClass`, `Function0`, `Lambda` and `Intrinsics` in this same sweep. In some of them `androidx.fragment.app.v0_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`. Using the real runtime names directly keeps this fragment consistent with them, and it lets the fragment drop its import of `c0.p0_2` in favour of `kotlin.jvm.internal.Intrinsics`.

Edge cases come down to keeping the semantics identical. The comment says a response without meta or a count must fail before unboxing, and `checkNotNull` keeps that failure explicit. For `likeCount`, the fallback from `getIntExtra` stays as it is. In the getters I keep the trailing `throw null` after the throwing call so control flow does not change. The owner and store producers must still resolve to this fragment's own store, with no factory producer passed.

Other places need changes as well. Every fragment that references these helpers has to switch in step, as the sibling fragments do, and I need to check the remaining unshown files the same way. The `Lazy` type on `reviewVm` must still work with whatever getter calls `getValue()` on it. The field type in `StoreProducer` and its constructor parameter both change from `ci.a_2` to `Function0`. Any caller that builds one with the old type would then fail to compile, so I need to look for those callers.

A test should pin down the following. `reviewVm` resolves to a `ReviewVM` scoped to the fragment's own `ViewModelStore`, not the activity's. Calling `getReviewAdapter` or `getRvUtil` before assignment throws an uninitialized-property exception that names `reviewAdapter` or `rvUtil`. A success response whose meta or count is missing fails at the null check instead of producing a wrong total. After a review returns with a like count, the matching adapter item is updated and notified.